Tapping a provider row in the channel list goes wrong: the row's click handler, and the list builder that creates those rows, treat the provider reference as an Android Context when what is passed through is the provider object. A click can fail on a cast instead of opening that provider's screen. Rows should carry the provider's real type end to end, so a tap reliably opens the browse view for that provider. The other row kind, which really does take a Context, must keep working.

Right now ChannelRowContent's variant-1 constructor types providerRef as Context. In invoke, that variant casts obj3 to Context before building its DownloadLambda. ComposeActionLambda's kind-3 path has the same problem: it casts arg3 to Context and names it colorProvider. What flows through these slots is the provider value, of type e61 (an unclear name). So the Context casts are wrong and can fail at runtime on a click. The fix is to type the constructor parameters and the casts as e61 in both classes. Since MovieBrowseScreen is also moving from MovieRepository to OttProvider, I expect the caller path changes with it. The exact relation between e61 and OttProvider still needs a look.

The DownloadLambda constructors probably take wy2 for their state arguments, while queryState and state here are MutableState3. ComposeActionLambda's comment also says its state argument must be a specific type for the cast to hold. I cast at the call sites rather than retyping the MutableState3 fields, because those fields are shared by every variant of the lambda. This applies to both the provider-row call and the second DownloadLambda overload, which takes queryState plus a click action and a Context. That second path legitimately uses obj3 as a real Context, so its Context cast stays as it is.

A test should build the provider list with at least one provider and fire a row click. It should check that the DownloadLambda is built without a ClassCastException and gets the same provider object. It should also check that the Context-based item row still gets its Context, and that the header logic in ComposeActionLambda kind 3 still appears only when the list is non-empty.